The customize screen's background styles are still placeholders. The four standard styles (Primary, Secondary, Tertiary, Default) carry only a label and no colour, so choosing one gives the bot nothing to stand on. The ten generated styles are labelled "Background 1" to "Background 10", and their keys are bare ids. Once those styles are enabled, picking one should ask the image service for a real scene, and an id gives it nothing to draw. Each standard style should show its theme colour, with Default as the theme's background. Each generated style needs a readable name and a scene the service can paint.

Today VibeStyle builds PRIMARY, SECONDARY, TERTIARY and DEFAULT from a label alone, and both groups carry comments calling them guesses. The ten BACKGROUND_n entries pair a "Background n" label with a "background_n" key. STANDARD_1 to STANDARD_4 simply alias the first four in order. That ordering matches the background tool, so I keep it and turn its comment into a plain statement. The trouble comes from how these values are about to be used. The new background path hands vibe.key straight to imageGenerationRepository.generateFromText as the text to paint. A key like "background_3" would reach the service as the prompt, and the standard styles have no colour to render behind the bot.

I considered keeping the ids and mapping them to descriptions somewhere else. The key's only job on this path is to be the scene text, though, so a separate table would just be a second place to keep in step. I make each key the description itself, for example "a sunny beach" or "a city at night", and give each style a short label such as Beach, Forest or City. For the standard styles I pass a colour into Vibe taken from M0.M.light(): fields a, f, j and n. The field names are unclear, but they should correspond to primary, secondary, tertiary and background in that order. The class comment should say that DEFAULT is the theme's background and that a generated style's key is the scene the service paints.

Vibe itself has to accept a colour alongside the label, and that needs a look in its own class. The colours are read once, when the class initialises, from the light scheme. Whether a dark theme should give different values is a question I leave open rather than settle here. On the screen side, onToolStateChanged now treats a picked Vibe whose enabled flag is set as generated and asks for its background. A standard pick should clear any generated background. If generateFromText throws, the catch yields a null background and the loading flag is still turned off, so a failed request leaves the bot on no generated background instead of stuck loading.

A test should turn the remote-config property for background vibes on and check that the readable labels appear among the tool's options. It should also pick a generated style and confirm that the text sent to the image service is that style's scene, not an id. Finally, it should pick a standard style after that and check that the generated background is gone and the theme colour is used.